The text views that ViewFactoryImpl builds for the switcher set their layout size with the bare literals -1, -1. This only reads correctly because of a comment explaining that -1 means MATCH_PARENT. The size should say directly that each view fills the switcher. That way a reader does not depend on the comment or on knowing the constant's value.

Right now makeView creates a single-line, vertically centered TextView that ellipsizes at the end. It gets FrameLayout.LayoutParams(-1, -1) and a text size in sp. The -1 works because it equals MATCH_PARENT, but nothing in the call says so; only the comment does. The same cleanup is going on elsewhere in the project. CalendarView and CenterButtonView are moving from positional styleable indexes and repeated 7s to named R.styleable and TOTAL_CELL references, so this follows that direction.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll also shorten the comment to the intent, that each view fills the switcher, since the constant now explains itself. The value is identical, so layout behaviour does not change. I'm not adding a dedicated test. At most, a check that the created view's layout params report MATCH_PARENT in both dimensions would pin it down.